The reward dialog that TopicMenuClickListener opens refers to its layout, background drawables and child views by raw integer resource IDs. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong thing, which can inflate the wrong view or crash on a cast. The dialog should name its layout, day and night backgrounds, buttons and input fields symbolically, in the same way other dialogs across the app are being converted. Its behaviour should stay exactly as it is.

The listener builds an AlertDialog with a custom view. It inflates the view from a hard-coded layout number and picks one of two drawable numbers for the background depending on AppPrefs.isNightMode(). After dialog.show() it looks up the cancel button, the confirm button and two FloatingLabelView inputs, also by number. The first input is limited to two digits. Both inputs go to an InputConfirmListener with code 2. The numbers only mean something against one particular build of the resource table. They are unreadable, and they become wrong as soon as IDs shift.

I'll import the generated R class for com.cysania.iq.client and use R.layout.dialog_topic_reward, R.drawable.bg_dialogs_dark and R.drawable.bg_dialogs, plus R.id.bt_cancel, R.id.bt_confirm, R.id.et_reward_num and R.id.et_reward_reason. I'm choosing these names because the same background pair and button ids appear in the other dialogs being converted. The input names fit what the code does with them: a short numeric reward count, then a reason. I'm not touching the literal window flags 131080 or the soft input mode 4. Those are framework constants, not project resources, so they aren't part of this cleanup. The order of show() and the view lookups also stays the same.

The main risk is matching the wrong symbol to a number, for example swapping cancel and confirm. I need to check each mapping against the generated R values before removing the literals. Every named id also has to exist in the dialog_topic_reward layout, or findViewById returns null. A test should open this dialog in day and night mode and check two things: that cancel dismisses it, and that confirm passes both inputs to the callback.